The red-packet point API and its sibling network wrappers return a reactive type named only `b` and switch threads through unclear one-letter calls. They should expose the standard RxJava `Observable`, with readable scheduling, so callers and maintainers can follow the code. Behaviour must not change.

Right now `receiveRedPacketPoint` imports `r.b` and `r.q.a`. It returns `b<ApiResponse<DoublePointDetail>>` from `service.receiveRedPacketPoint(map)`, then chains `.p(a.b())` and `.e(AndroidSchedulers.mainThread())`. `AndroidSchedulers` already comes from `rx.android`, so the file mixes a readable RxJava import with opaque ones. I read `.p(a.b())` as subscribing on an io scheduler and `.e(...)` as observing on the main thread. The rewrite has to keep exactly that: the request runs off the main thread and results arrive on it. The caller's map still goes through untouched.

Keeping an alias or adding comments would leave the unclear names in place, so I'll switch to `Observable`, `subscribeOn(Schedulers.io())` and `observeOn`. `RedPacketService.receiveRedPacketPoint` probably has to declare `Observable` too, and callers that name `b` need a look. A test should check that the map is forwarded as given and that emissions reach the main thread.